The chat controller tests only cover anonymous users. Nothing checks what happens on a deployment that requires sign-in. We need a test that proves such a deployment refuses an anonymous user with a "client not authenticated" error and accepts a user who opened the chat with an auth code, letting them send a message the server receives. The file-download test should also go on to clear the conversation, start a new one, send a message and end the chat. That guards against regressions when a conversation is reset while a file bubble is on screen.

Right now the test helper `host(deploymentId, checkFirst)` builds a `ChatHostActivity` and opens the chat with a plain `MessengerAccount(deploymentId, "peltatia.example")`. No authentication information is ever attached, so every test drives the anonymous path. `started` wraps `host` and waits until "Started" shows up in the host's recorded states. Typing and sending a message is written out inline in the message test. It finds the `CustomedAutocompleteTextView`, sets its text, and clicks the `SendView`'s `altSend`. The cleared-conversation test defines a local `startNew()` that looks for a TextView whose text is "Start new".

What's missing is coverage of the signed-in flow. I want to pin two behaviours of a deployment the fake server treats as requiring sign-in, which I'm calling "peltatia-members". First, an anonymous open must surface an error to the host, and its `errorCode` must be "client_not_authenticated_error". Second, an open that carries an auth code must reach "Started" and deliver a message. The account object has `setAuthenticationInfo`. I'll give `host` an optional `authCode` parameter that defaults to null. When it is set, the helper calls `setAuthenticationInfo(code, "https://peltatia.example/signed-in", null)` on the account before `openChat`. `started` passes the same parameter through. I chose an optional parameter over a second helper so existing call sites don't change. The redirect URI is an arbitrary value for the test. Whether the fake server actually rejects "peltatia-members" when anonymous and accepts "code-4711" needs a look in the server fixture. If it doesn't, I'll extend the fixture, since the test depends on that behaviour.

The anonymous case uses `host`, not `started`, because `started` would wait for a "Started" state that never comes. I wait until `errors` is non-empty and then assert that `single()` has the expected code. That also guards against a flood of duplicate errors. For the member, after writing "Where are my miles?", I wait for the server transcript to equal exactly that one user line, then assert the member host saw no errors. I look up the conversation after sending, on the assumption that the server may create it lazily or at start. Fetching it after the write works either way.

Because sending now happens in several tests, I'll pull it into a `ChatHostActivity.write(text)` extension. I'll also lift `startNew` out of the cleared-conversation test into an extension on the host. That test then calls `host.startNew()` but otherwise keeps the same assertions: the server state is "cleared", there are two conversations with two "Started" states, and afterwards there is no start-new view.

The file-download test ends with a file bubble on screen, which is a natural place to check that clearing works under it. After the viewer assertions I'll call `clearConversation()`, wait for the start-new view, and click it. Then I wait for two "Started" states, write "Thanks", and wait until the server's conversation for "peltatia-support" has exactly "user: Thanks". That relies on `conversationOf` returning the newest conversation for a deployment. The cleared-conversation test checks the same helper's state after the clear, so I should confirm it resolves to the latest conversation and not the first. Finally I call `endChat(false)` and wait for "Ended". That covers clear, restart, send and end in one continuous session with an attachment present.

No production code changes. Everything goes through the existing account, controller and fragment APIs. The risk to watch is timing. Every assertion about asynchronous effects uses `until`, so the tests shouldn't depend on how fast the fake server responds.